TotalBalanceModule does not compile. It refers to a `common.Pair2` import and to `io.reactivex.r_2`, and neither exists as a usable type. The empty accounts source should return a real RxJava Observable of a Kotlin pair. Then the module builds, and its callers get a proper empty stream.

Right now `EmptyAccountsSource.getAccountBalance()` declares `io.reactivex.r_2<Pair2<TotalBalanceInfo, AccountInfo>>` as its return type and returns `io.reactivex.r_2.empty()`. It also imports `Pair2` from `common`. Other files are already being moved to the real types, either `io.reactivex.Observable` imported under the alias `r_2` or `kotlin.Pair` imported as `Pair2`. The `TotalBalanceSource` interface in the same package is moving to the aliased Observable as well. This file has to match, or the override signature will not line up with the interface.

Here the calls are fully qualified, so I use the `Observable` name directly and do not add an `r_2` alias. I still alias `kotlin.Pair` as `Pair2`, which keeps the generic signature readable. The behaviour stays the same: each call emits nothing and completes straight away. A test should subscribe to `getAccountBalance()` and check that it completes with no values and no errors. I still need to check for any other `r_2` or `Pair2` references left in the module.